The admin panels resolve their button and arrow icons through the page's environment (`getPage().getEnvironment()`), and other pages use yet other accessors for the same resources. Icons, tenant data, settings and file access should come from one consistent source across all these panels, so they behave alike.

In this panel the header arrow and the OK button get their resolver from `getPage().getEnvironment().getIconResolver()`. Other panels reach the same icons differently. PinChangePanel and UserIdStatusPanel use `getPage().getEnvironment()`. AccountStatisticsPage and ServerInitPage use `getPages().getEnvironment().getResourceLoader()`. ArchiveSearchPanel uses `getPageProvider().getEnvironment().getResourceJar()`. The same resources come through three page-side paths.

I route everything through `getProcessMgr().getSignerContext()`. Its `getResources()` feeds both `setIconResolver` and `setResolver`, and it also provides the tenant, the settings and `openInputStream` in the other panels. Keeping a separate accessor per page type would leave the inconsistency in place. Here only the two resolver calls change. The icon paths "gfx/pfeil.gif", "gfx/b_anlegen_off.gif" and "gfx/b_anlegen_on.gif" stay exactly the same.

I still need to check that `getProcessMgr()` and its signer context are set before this layout code runs. If they are not, the panel would fail during construction. A test should build the panel and check that the arrow and the normal and rollover button icons load.